The handler parameters of the `RecordView` constructor have cryptic abbreviated names such as `nh`, `dlh`, `miw_focus_h` and `muv_focus_h`. Some of these do not hint at the field they fill. The tablet subclass uses names that do not match the positions they are passed into. Both should name each handler after its role so callers can see which handler goes where, with no change in behaviour.

Right now the `RecordView` constructor takes eight handlers with short names. It copies them into fields such as `navigationHandler`, `dataLoadedHandler` and `glimpseDialogHandler`. The mapping is hard to follow. `miw_focus_h` ends up in `updateSectionsIndexNewRecord`, and `muv_focus_h` ends up in `fulltextSearchHandler`. `RecordViewTablet` makes it worse. It labels its arguments `updateRecordHandler`, `notesHandler`, `favoritesHandler`, `tagHandler` and so on, and passes them straight through to positions that mean something else entirely. A reader of either class can easily wire the wrong handler.

I will rename each handler parameter after the field it fills and assign it with `this.` so the names can match the fields exactly. I will do the same in `RecordViewTablet` so its parameter names mirror the superclass. I keep the position and type of every parameter, so existing call sites still compile and pass the same objects to the same slots. Reordering would mean touching every caller for no gain. The `updateActionBarHandler` parameter is not assigned to a field in this constructor body, which probably deserves a separate look. There is nothing new to test beyond a clean build. At most, a check that each handler reaches its matching field would cover the change.